When a customer has asked to be notified about a size, reopening the size sheet from the shopping bag should show a bell on that size's tile. Today the badge on a notified tile is an empty rounded surface with no icon, so the marker means nothing to the user. The bag screen test should also check that the bell appears on the right tile.

In SizePickerTile, when state.isNotified is true, a Surface is aligned to the top end, offset 3dp past the corner and clipped round. Its content is empty, so there is nothing the user can read as "notified". I'll put an Icon inside that Surface using the ic_notify_bell drawable. It is sized 14 by 18dp with a little start and bottom padding so it sits inside the rounded badge. That needs the Icon, painterResource and compose library R imports. I'm keeping the Surface, offset and clip as they are and only filling in the content.

The existing ShoppingBagScreenTest already subscribes to P101_red_S and checks the banner. I'll extend it. It reopens the size sheet from the Red Midi Dress line's size container, finds the "S" node, and walks up the parents until it reaches the clickable tile. It then waits until some node in that tile's subtree carries a ContentDescription and has non-zero width. That pins the bell to the notified tile and to actually being drawn. The description is an empty string, so the test checks that the property is present, not its text.